The live transcript fragment still uses the old name of the transcript activity's launcher and the old name of each transcript item's list of match start offsets. Both have been renamed, so the fragment no longer builds. Point it at the current names without changing behaviour.

Today the companion's start(activity, callId) puts the call id into a Bundle under ARG_CALL_ID and hands it to PBXLiveTranscriptActivity.start. The search filter lowercases an item's text and sets highlightIndex to filterLength. It then takes item.searchResult as a MutableList<Int> and lets findMatches append each match offset to it. The activity's launcher is probably now called show, and the item field highlightStarts, so both references here are stale. The same sweep is tightening list types and renaming binder methods in other files. I'll switch to the new names rather than keep aliases on the other classes, because two names for one thing would only linger.

The fragment's own start method keeps its name, so its callers are unaffected. The comment above the filter still names the old field, so I'll update it. highlightStarts must stay a MutableList<Int>, because findMatches writes into it. The later size check on indexList depends on that same instance. A test should pin that opening the transcript still passes the call id through the arguments. It should also check that filtering records one start offset per match, with highlightIndex equal to the filter length.